The OK-button handlers in Desc2Dialog, and in the similar dialogs and dialog builders, are inline lambdas and method references. We want each click handler to be a standalone, named listener object so it can be found, reused and tested directly, while every button behaves exactly as it does now.

Right now `initView` gives `btnOk` one of two handlers. If `mOnListener` is null, it gets the `onClickOk` field, a lambda that calls `dismissDialog()`. That field is a field initializer, so it exists before `initView` runs. Otherwise the button gets a lambda that calls `notifyOk()`, which calls `mOnListener.onOk()`. I am moving both handlers into their own listener classes that hold a reference to the dialog. Those classes cannot reach the private `notifyOk` and `dismissDialog`. I could make those two methods public, but that would widen the dialog's instance API. Instead I add public static bridge methods that take the dialog and the view and forward the call, which keeps the private methods private.

Building `onClickOk` with `this` in a field initializer still works, because the listener only stores the reference and uses it later, on a click. The same conversion has to be made in Desc3Dialog, Desc4Dialog (including the close icon), the TipDialog builders and CodeInputDialogBuidel. The code input listener also has to carry `codeEd`. A test should cover both paths: with no listener, a click dismisses the dialog; with a listener set, a click calls `onOk`.